Several methods in MainActivity use one- or two-letter local names: `ul`, `f`, `f1`, `fl`, `h`, `x`, `r`, `ss` and `t`, and `deleteRecentContactsitem` takes parameters `p` and `s`. In `initImToken` the local list `ul` even hides a field with the same name. The code is hard to read and easy to misread, and the comments have to explain what each letter stands for.

These names should describe what they hold. Everything else must stay exactly the same: the token storage, the cache clearing, the settings header, the scan result, the message list and the conversation deletion.

The short names are spread across unrelated methods. In `initImToken`, `ul` holds the `UserLoginInfo` rows, and the doc comment says this local hides a field also called `ul`. The cache-clearing callback uses `f` and `f1` for the cache and img directories and `fl` for their listings. The settings header, built in two places, uses `h` for the avatar `ImageView` and `x` for the credit `TextView`. The scan branch of `onActivityResult` calls the result string `r`. `initList` collects conversation target ids into `ss`, and in the success handler it tracks the matched conversation's sent time as `t`. `deleteRecentContactsitem(p, s)` takes a list position and a target id.

The goal is readability, not new behaviour. Each name should say what it holds. `ul` becomes `loginInfos`. `f`, `f1` and `fl` become `cacheDir`, `imgDir` and `files`. `h` and `x` become `head` and `credit`. `r` becomes `result`, `ss` becomes `targetIds`, `t` becomes `sentTime`, and `p` and `s` become `position` and `targetId`. Renaming `ul` to `loginInfos` also removes the shadowing, so the doc comment's remark about hiding the field is no longer true and comes out.

I could instead pull the duplicated pieces into helpers: the two identical cache-directory loops and the two copies of the avatar and credit header. The code clearly invites that. But it would change structure and raise questions about sharing state across the anonymous callbacks. A rename keeps the change mechanical and easy to review, so I leave that for later. I keep both header copies and just use the same new names in each, so they still read alike.

Collisions are the main risk. Each new name must not clash with a field or another local in the same scope, or I would just move the shadowing problem somewhere else. `result` sits inside `onActivityResult`, and `files`, `head`, `credit`, `position` and `targetId` are common words. I still need to check the class fields and the enclosing scopes, including the anonymous callbacks, for existing names like these. The original reuse of `fl` is also why `files` is reassigned for the second directory instead of declared twice.

The comments have to follow the names. The `initList` comment says "t stays 0 when nothing matches", so it should say `sentTime`. The comment in `deleteRecentContactsitem` describes `p` and `s` and needs rewording for `position` and `targetId`. Its meaning stays the same: the row goes right away, and `initList` rebuilds the list after the IM client confirms. The cache comment about counting each entry's length before deleting it mentions no variable names and stays as is. Nothing outside this file should need changes. The public signature of `deleteRecentContactsitem` keeps its types, and parameter names don't affect callers.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Clearing the cache should still add up the lengths of every file in both directories and delete them, and it should tolerate a missing directory, where `listFiles` returns null. `initList` should still post the target ids and give an HH:mm time from `new Date(0)` when no conversation matches a user. `deleteRecentContactsitem` should still remove the given position at once and call `removeConversation` with the given target id. A clean compile is the most direct check that no renamed name was missed.